Closing the chat audio preview screen currently cancels every pending WorkManager job in the app, not just the internet-connectivity checks the preview started. Unrelated background work, possibly uploads, syncs or other scheduled jobs, can be silently killed just by leaving the preview. When the preview's view model is cleared, only the connectivity checks that this screen itself queued should be cancelled, and all other work should be left alone.

Right now onCleared releases the ExoPlayer and then calls workManager.cancelAllWork(). That is far too broad, because it applies to the whole app's WorkManager. The only work this view model owns is the NetworkConnectivityWorker one-time request it enqueues with internetWorkerConstraints and then observes via getWorkInfoByIdLiveData. I could cancel by a tag or a unique work name, but the request is built without either, and adding a tag that other code might share would bring back the same overreach. The simplest scoped approach is to keep the UUIDs of the requests I enqueue in a list on the view model and call cancelWorkById for each one in onCleared.

A few edge cases matter. The enqueue path can run more than once, so the list has to collect every id, not just the last one. Cancelling work that has already succeeded is harmless, so I don't need to prune ids. The observeForever registration on internetWorkerObserver is a separate concern that still needs a look. A test should enqueue an unrelated work request, clear the view model, and check that it stays uncancelled while the connectivity check is cancelled.